InterestHandler posts its follow/unfollow and algorithm-data events through an event bus reached by the unclear names c_2.c().l(...). Many other classes already reach the bus through the standard EventBus.getDefault().post/register/unregister calls, or are being moved to them. This mixed usage is hard to read, and it risks subscribers missing events if the two entry points are not the same bus. The handler should post every one of its events on the same standard default bus that subscribers register with, and its behaviour should stay the same.

Right now InterestHandler imports app.eventbus2.c_2 and posts with c_2.c().l(...). It does this in five places. One is the early sync that sends UpInterestEvent(upId, followed, false) when upData is set. Two are the failure paths that re-post UpInterestEvent. One is the success path that posts UpInterestEvent(position, upId, follow) before updating InterestStateCache. The last is the EmptyEventV posted after the liked-uploader list is updated. The names c(), l and c_2 say nothing about what they do. They probably map to getDefault and post, but I still need to confirm that. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() for post, isRegistered, register and unregister, so subscribers like UgcCollectionButton and ShareBottomSheetFragment will register on that default bus.

I could keep a thin wrapper or alias around c_2, but then the odd naming would stay and two ways to reach one bus would live on. I'd rather import the standard EventBus and call getDefault().post directly, the same as the other files. The events, their arguments and the order of posting stay the same. That includes the null checks on upData and the position of the post before InterestStateCache.setFlag on success. Posting on the 10009 login path also stays, as the comment says.

After this I need to check that nothing else still imports c_2. If c_2 only stood in front of the default bus, I can probably remove it. A test should follow and unfollow with upData set and check two things. First, a subscriber registered on EventBus.getDefault() gets UpInterestEvent on success and on failure. Second, EmptyEventV arrives for a follow when a current video exists.